The video-creation services use vague or misleading local names: a bare `f` for progress, `textImagesFiles` for a directory, and similar names elsewhere. These make the code hard to follow. Rename them so each name says what the value holds, and leave behaviour unchanged.

In FfmpegCallback, `onProgress` takes its progress value as `f`. That says nothing to a reader. The text-image cleanup in the success path builds a `File` for `/LikeVideo/textimages` and calls it `textImagesFiles`. The code then checks `isDirectory()` and lists its children, so the name suggests a collection of files when it is one directory. I'll rename the parameter to `progress` and the local to `textImagesDir`. The deletion logic stays as it is: only direct children get deleted, and a subdirectory with contents survives.

This belongs to a wider naming pass across the services. In CreateVideoService, `outputDir`/`effectNumber` become `overlayDir`/`overlayName` and `file1` becomes `outputFile`. ImageCreatorService and LoadImageDataService get similar renames. Every change is a local, a parameter or a private field, so callers see no difference. Java doesn't bind parameter names at call sites, so renaming `onProgress`'s parameter cannot break `ProcessCallback` implementations. A test needs to confirm only that behaviour is unchanged, for example that the textimages children are still removed after a successful run.